The player screen class is named PlayerController. That name suggests a small controller object, but the class is really the full player screen. The seek bar listener and the other helpers that hold a reference to it keep the misleading name in their field types, casts and doc comments. We want the class and every reference to it to use a name that says what it is: a screen. This makes the player code easier to read. Behaviour must not change.

SeekBarListener is a merged listener keyed on an int kind. For kind 0 it casts its target to PlayerController. It then sends a seek only during a drag, and only when progress is more than 5 away from the current position. It also sets the target's seeking flag to true when a touch starts and to false when it stops. Every other kind casts the target to DelegatingPlayerMessageHandler and removes or resends message 1001 on its handler. Once the class becomes PlayerScreen, the three kind-0 casts and the class doc comment have to follow. The seek threshold, the seeking field and the default branch stay as they are.

I am doing the rename directly rather than adding a type alias or a wrapper, because Java has no alias and a wrapper would only add indirection. The same change has to reach every holder of the player reference: PlayerClickListener, AnimationEndListener, DelayedTask, SystemUiListener, PlaybackCheckTask, ProgressUpdater and PlayerMessageHandler. This covers their field and constructor types and the static calls such as handler, uiHandler, getPlayer, isSeeking and getHideTask. Any remaining reference to the old name outside comments will fail to compile, so a full build is the main check. A test should pin down that kind 0 still toggles seeking on the PlayerScreen target, and that kind 0 still seeks only when progress is more than 5 away during a drag.